The settings adapters are confusingly named. The class called MemberAdapter actually drives the family manager's role list. The family blacklist screen uses a separate FamilyBlackAdapter, and the list setters are all a generic setData. This is being reorganised so MemberAdapter becomes the blacklist row adapter. The blacklist screen must keep building and behave as before: it shows blacklisted members and shows the empty view when there are none.

FamilyBlackActivity builds a FamilyBlackAdapter in initView from the activity, the members list and the FamilyBlackController presenter. setMembers stores the list, passes it on with adapter.setData and then calls updateEmptyView. The adapter rename moves blacklist row handling into MemberAdapter, which gets a nested MemberViewHolder for a row's action, name and contact views. The family manager's old MemberAdapter becomes MemberRoleAdapter. The member setter is now called setMembers, not setData. So this activity needs to import MemberAdapter, type its field with it, construct it with the same three arguments and call setMembers. FamilyBlackAdapter probably goes away, so I shouldn't keep a reference to it. I also import R explicitly from com.cydalin.spotmauasfsdrsijh. The activity lives in a different package, and the layout ids it uses, such as family_black_list and family_black_nodata, resolve through that R.

The ordering rules stay as the comments describe. initData must assign presenter before initView creates the adapter, and emptyView must be looked up before updateEmptyView runs. I still need to check that MemberAdapter's constructor really takes the presenter and that setMembers does the old setData's job of replacing the list and refreshing. Otherwise rows go stale. A test should confirm that a non-empty list fills family_black_list, that an empty list shows the empty view, and that a later setMembers call replaces what is shown.